The DMR transaction report screen is hard to read because its callback and request code uses opaque names. The list click handler, the search TextWatcher and onClick take parameters called paramAnonymousInt, paramAnonymousCharSequence, paramView and so on. The two history requests build their message and parameter map in variables with numbered names such as recentTransaction2 and recentTransactionParam2. I want these renamed to the conventional Android parameter names and to plain, consistent names for the request pieces. Behaviour must not change: the same requests, the same filtering and the same navigation. Other report screens are getting the same tidy-up.

Today the activity works, but its names hide what each value is. In the list's onItemClick the tapped row index arrives as paramAnonymousInt and is stored in AppDataStore.selectedPosition before TransactionDetailsActivity starts. The Intent carries no extras, so that assignment is the only thing tying the tap to the details screen. In the TextWatcher, onTextChanged receives paramAnonymousCharSequence. When it is non-empty its string goes to transactionAdapter.filter, and when it is empty the adapter is filtered with "", which clears the filter. onClick switches on paramView.getId(). The two request builders join the command and dates with "~" into recentTransaction2 or recentTransaction, then put the username and that message into recentTransactionParam2 or recentTransactionParam.

Nothing is broken, and that is the need. When someone reads onItemClick it should be obvious that the int is the position. The Android framework's own names for these callbacks say exactly that: parent, view, position and id for item clicks; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; v for onClick. Using them makes the code match the documentation readers already know. For the requests, the numbered suffix on recentTransaction2 and recentTransactionParam2 suggests a relationship between the two branches that doesn't exist. Each sits in its own block, so both can be called message and params without clashing. Those names also match what the map keys hold: MESSAGE_KEY gets the message.

I could pull the shared request-building into a helper, since both branches create a HashMap with FROM_KEY and MESSAGE_KEY and call TransactionListLoader.sendRequest with AppConstants.DMR_URL. I'm not doing that here. The format differs between the branches, command~number~from~to in one and command~from~to in the other, and I want this change to be a pure rename whose correctness is obvious by inspection. DailyActivity's balanceParams and MallOrderReportActivity's onResult val parameter are getting the same treatment, so the report screens end up consistent.

Edge cases come down to shadowing and scope. Inside the anonymous OnItemClickListener, naming a parameter view is fine because it only shadows within that method. I need to make sure nothing in the body meant to reach an outer field called view, position or id. The body only uses position, AppDataStore and context, so that holds. Naming the watcher parameter s doesn't collide with anything the body touches. Naming onClick's parameter v likewise. For message and params, I need to confirm neither name already exists as a field the methods rely on. If one did, local declarations would shadow it, but the method bodies only use the locals anyway.

The ordering comment in onItemClick stays as it is: selectedPosition must be set before startActivity. Only the variable name inside it changes. The "~" order of fields, the use of the displayed date text, and the empty-string filter branch are all untouched.

For testing, nothing behavioural should move, so a test should pin down the current behaviour. Tapping row N leaves AppDataStore.selectedPosition equal to N when TransactionDetailsActivity launches. Typing text calls filter with that text, and clearing it calls filter(""). The sender-history request sends MESSAGE_KEY as DMR_SENDER_HISTORY_ACTION~number~from~to and the plain history request sends DMR_TRANSACTION_HISTORY_ACTION~from~to, both with FROM_KEY set to the session username. A clean compile is the main check that no stale reference remains.